The promotions container screen cannot be wired to its view model. The screen builds its category navigation from the view model's navigator, deep-link launcher and Gson instance, but these are private. Its event handler also expects a nullable event state the view model does not expose. There is no way to change the selected tab, and tapping the communications block neither reports analytics nor opens its link. The view model should support tab selection and block clicks, recording the click and opening the block's link when it has one.

Today the view model takes `externalUriService`, `launchDeepLink`, `navigator` and `gson` as private constructor properties. The screen composable reads `viewModel.navigator`, `viewModel.launchDeepLink` and `viewModel.gson` to build `BrowseCategoryNavigationImpl`, so those references fail. Making the four properties plain public vals is the smallest fix and matches how `CouponsViewModel` exposes its `navigator`. I leave `externalUriService` public along with the others. `_events` and `events` are typed as `EventState<BrowsePromotionsContainerEvent>` but are seeded with `EventState(null)`. `HandleEvent` now takes `StateFlow<EventState<BrowsePromotionsContainerEvent?>>`, so I widen the type argument to the nullable event. The "no pending event" start state then fits the declared type, and the two sides agree.

The view model also lacks the actions the screen needs. Tab selection only needs `_selectedTab` set to the given position. For the block click, I read `communicationsBlock.value` and return early if there is no block. The click is tracked through `communicationsBlockAnalytics.trackClick` only when `tabPageViews.value` exists, using its `uuid`. Without a page view there is no event id to attach, and the click goes untracked. If the block has a `uri`, I post a `CommunicationsBlockClickedEvent` with that uri and the possibly null `sourceEventId`. `HandleEvent` then passes both to `externalUriService.handleUriWithId`. A block without a uri is still tracked but emits nothing. I keep navigation out of the view model because it needs an activity, which only the composable can reach.

Tests should cover four block-click cases. With no block, nothing is tracked and no event is emitted. With a block but no page view, `trackClick` is not called and the event carries a null id. With a page view, `trackClick` receives its uuid and the event carries the returned id. With no uri, the click is tracked and `events` stays empty. A separate test should check that `selectTab` updates `selectedTab`.